The preference helpers and several of their callers carry misspelled names: "witer…Valuse" and "read…Valuse" for the int, boolean and string read/write helpers, "Loging" in the Alipay login methods, and some reader-settings names such as the background constant, the background-id setter and the colour-mode table. The typos make the code hard to search and easy to mistype, and they spread into every new caller. I want these names spelled correctly everywhere they are used. Behaviour must not change: saved preference files and key strings must stay exactly as they are, so users keep their settings and login state.

The static helpers in PreferenceUtil wrap SharedPreferences. The read helpers take a file, a key and a default and return getInt, getBoolean or getString. The write helpers put the value and return the result of commit(). GlobeSet extends PreferenceUtil and calls these helpers without qualification throughout: for the app-init flags, check-in, bookshelf and main first-use, punch time and points, the first-in time behind isThreeDay, the Alipay login uid, and the Alipay token fields. GeneralUtil and Setting call them through the class name. Nothing is broken at runtime. The problem is purely the names, "witerStringValuse" and the like, plus logingAlipay, isLogingAlipay, getLogingUid (both overloads) and clearLogingAlipay in GlobeSet.

I'm doing a straight rename. The helpers become readIntValue, writeIntValue, readBooleanValue, writeBooleanValue, readStringValue and writeStringValue. The GlobeSet methods become loginAlipay, isLoginAlipay, getLoginUid and clearLoginAlipay. Method bodies keep their logic. getLoginUid(boolean) still reads the same key and applies the same masking, and punch(int) still overwrites the point rather than adding to it.

The code suggests another route: keep the old names as deprecated forwarders to the new ones. I don't think that pays off. These are app-internal helpers, not a published API. Removing the old names outright lets the compiler point to every remaining caller, so nothing is left on the misspelled path. Forwarders would only keep the typos searchable and tempting.

The main thing to get right is what must not change. Preference file names and key strings are persisted data. Setting's comment already warns that spellings like "uesr_font_size" must stay, and the same goes for "user_reader_backgroud" and "day_ro_night". I only touch Java identifiers, never the string values behind them. In GlobeSet I'm also leaving GOLBE_SET_PRE, the KEY_…_SAVA_TIME constant and clear_Alipay_UserInfo alone for now, to keep this change to the helper and login names. Return types stay as they are, including the boolean from commit() that Setting passes back to its callers.

Other callers need updating too. GeneralUtil's uid, user-name, page-turn, latest-enter and present-coin accessors switch to the new helper names. In Setting I'm also fixing BACKAGEGROUND_USER to BACKGROUND_USER and setUserBakcgroundId to setUserBackgroundId. Those renames mean the Constant class needs its field renamed, and COOLOR_MODE_SET becomes COLOR_MODE_SET, including the mention in the getTextColor doc comment. Every caller of the GlobeSet login methods, the background setter and those constants elsewhere in the app has to follow. A full build should surface them. I still need to check for any use through reflection or string lookup, which the compiler would not catch.

A test should pin down that the rename is behaviour-neutral. It should write through each new write helper and read the value back through the matching reader against the same file and key. It should show that a value stored under an existing key, such as the font size under "uesr_font_size", is still returned by getUserFontSize. On the GlobeSet side, loginAlipay followed by isLoginAlipay should be true, and clearLoginAlipay should make it false again. getLoginUid(true) should still mask the tail of a stored uid the same way as before.